The cursor handling in SelectComponentPanel uses bare integers, passing 3 and 0 to Cursor.getPredefinedCursor when switching revisionList and revisionTable between the wait and default cursors. A comment is the only thing explaining what the numbers mean, and every other call site leaves the reader to work it out. I want these calls to state plainly which cursor they set, in the revision-rule loading operation and in the revision-loading operation, with behaviour exactly as it is now. This is a readability cleanup so that later edits to these paths do not mix up the two values.

Two background operations in this panel switch the cursor on revisionList and revisionTable. The first fetches the RevisionRule extent and fills revisionRuleComboBox. The second loads revisions for the selected item. Each one calls Cursor.getPredefinedCursor(3) before starting work and Cursor.getPredefinedCursor(0) on every exit path: the early return when there are no rules, the return when getItem() gives null, the exception handler, the "nothing found" branch, and the Runnables handed to SwingUtilities.invokeLater. The first operation carries a comment saying that 3 is the wait cursor and 0 the default, which shows that the bare numbers were already confusing.

There is no functional fault here. The problem is that each call site depends on magic numbers. java.awt.Cursor defines named constants for these values, and WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0 in the standard API. Replacing each literal with its constant therefore passes the same int and returns the same predefined cursor, so behaviour cannot change. I will use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR directly, qualified through the Cursor class the file already uses, so no new import is needed.

I considered pulling the paired set-cursor calls into a small helper such as a setBusy(boolean) method, since the same two lines repeat on many exit paths. That would reduce the duplication, but it is a larger structural change to code that runs both on a worker and inside invokeLater Runnables. It would also make this cleanup harder to review. Caching the Cursor objects in fields was another option, but getPredefinedCursor already returns shared instances, so caching adds nothing. A literal swap to the named constants is the smallest change that makes the intent readable.

I need to keep the existing asymmetries exactly as they are, because this is not a behaviour fix. When revRules is null, only revisionList is reset to the default cursor and revisionTable is left alone. In the revision-loading Runnable, only revisionTable is reset at the end. These may be latent oversights, but changing them belongs in a separate, deliberate change. Here I only replace the constant in each existing call and do not add or remove calls. The comment about cursor types 3 and 0 becomes redundant after the swap. Deleting it is an option, but I can leave it in place to keep the change focused.

Nothing else in the file needs to change for this, as far as the visible call sites go. I should still search the rest of the file, and probably the rest of the project, for other getPredefinedCursor calls that use raw integers so the style is consistent. That belongs in a separate pass, though.

A test would mostly confirm that the change is neutral. It would check that during executeOperation both components show a cursor whose type equals Cursor.WAIT_CURSOR. It would then check that after each exit path the cursor type returns to Cursor.DEFAULT_CURSOR on the components that were reset before. That includes the null-item path, the exception path, and the empty-result path, which should show the "0 numberFound" message text. It would also pin the current partial resets on the null-rules path and the final Runnable, so any later change to them is a deliberate one.